The comments in the settings screen describe the split-install language flow with raw status numbers (5, 6, 7). The code itself compares against named statuses. Readers have to look up what each number means. The comments should use the status names the code checks.

In SettingsFragment, the class Javadoc says the language switch waits until the install session reports "status 5". The comment above mListener says statuses 5, 6 and 7 close the progress dialog. The listener itself tests SplitInstallSessionStatus.INSTALLED, CANCELED and FAILED. Nothing in the code makes 5, 6 and 7 line up with those constants, so a reader has to trust or check the library. Numbers in prose also drift silently if the checks change. I'll write the comments in terms of INSTALLED, FAILED and CANCELED, matching the identifiers in the condition. I'll keep the point that only INSTALLED stores the language, sets the changed flag and recreates the activity.

This is comment-only work, so behaviour stays the same and no test is needed. The same habit shows up elsewhere in the same pass. Night-mode comments say 1 and 2 where MODE_NIGHT_NO and MODE_NIGHT_YES are meant. The dropdown's input type says 0 for TYPE_NULL. The comparator says "view type 0" for header items. The night-mode and dropdown comments get the named constants too, and the comparator's say header items.